When the shell executor's background reader fails with an I/O error while reading command output, the failure is lost. The caller then gets an empty or partial output as if nothing went wrong. The read error should reach the caller instead of being hidden.

Right now ShellExecutor starts a daemon thread that assigns `reader.readText()` to `output`, then reads the error stream and joins `outputReader`. If `readText()` throws an IOException, it only kills that background thread. The main path never learns about it. `output` stays at its initial empty string, and the code goes on to log it and use it as though the command printed nothing. A failed read and a genuinely empty output look the same to the caller.

I'll have the thread catch the IOException into a captured variable, `outputError`, and rethrow it on the calling thread right after `outputReader.join()`. That puts the failure in the caller's own stack, and callers probably already handle IOException from this path. Catching and logging inside the thread would still hide the failure, so I'm not doing that. `join()` gives the happens-before edge, so reading the captured variable afterwards is sound. Exceptions that are not IOException still escape the thread as before. Callers that assumed a silent empty result need a look. A test should make the stdout reader throw and assert that the executor throws the same exception rather than returning empty output.